The contact detail and contact list tests decide whether a contact's photo is shown by checking that the ImageView's drawable is a BitmapDrawable. That is an indirect signal. It can break or mislead if the way images are loaded changes. The tests should instead confirm directly that the default person placeholder icon is, or is not, what the view displays.

Right now the detail test asserts that the contact_info_detail_person_image drawable is an instance of BitmapDrawable. The list test does the same for row 1 and asserts the opposite for row 0. What these checks really mean is "a real photo was loaded rather than the default icon," but they tie that meaning to a drawable class. The placeholder could well be a vector or another non-bitmap type today. If either the photo or the placeholder ever comes through as a different drawable type, these tests would break or lose their meaning even though the behaviour is unchanged.

The more direct check is the resource the drawable came from. Robolectric's shadow drawable exposes getCreatedFromResId. I compare that value against R.drawable.ic_baseline_contact_info_person_24: assertNotEquals for contacts that have a photo, assertEquals for those that don't. In the list test I put the shadow lookup in a small private helper so both rows read clearly. This drops the BitmapDrawable import and assertFalse and brings in assertNotEquals and shadowOf where needed. One caveat: a loaded photo probably has no originating resource id at all, so the not-equals check relies on that value differing from the placeholder id, which it should.